Resource-name lookups are implemented twice: the inflater helpers carry their own private identifier lookup and string fallback, and the dialog utilities already do the same job. Route the inflater helpers through the shared dialog utilities so lookups behave identically everywhere and live in one place.

Right now InflaterUtils has a private getIdentifier that calls context.getResources().getIdentifier(name, type, context.getPackageName()). getLayout, getId, getStyleId and getDrawable all wrap it. getString looks up the "string" id and returns "" when that id is 0. DialogUtil already offers getIdByName and getString. So there are two copies of the same lookup that could drift apart, for example in which package they resolve against. I'll delete the private helper and have each public method delegate to DialogUtil, passing the same type strings. The public signatures stay as they are, so callers don't change.

The risky spot is getString. Its Javadoc promises "" when the resource is missing. I still need to confirm that DialogUtil.getString keeps that fallback and does not throw or return null. I also need to check that getIdByName resolves against the app's own package, the way the old code did. A test should cover two cases. A missing name should give 0 from the id getters and "" from getString. An existing name should give the same id as a direct getIdentifier call.